Contract signing is launched through several differently named helpers on SignContractActivity, and different screens pick different ones for what is really the same preview flow. Callers are inconsistent and the intent of each call is hard to read. The mine screen also calls shared utilities (amount formatting, avatar loading, the authentication guide dialog) whose signatures are being reworked. I want one clear way to open a contract preview and one for opening a contract by its BestSign id, with every screen, including the mine screen, using them. Wallet display, avatar refresh and the Ping An dialog should behave as before.

In MineFragment, the agreement item calls SignContractActivity.start with mode 4 when mCheckConstractEntity is loaded and does nothing when it is null. Other screens reach the same activity through start, startActivity, startWithEntity and startWithPreviewContract with a preview entity and mode 3. The order detail screens open by contract id through startWithContractId. These are really two flows, preview and BestSign id, hidden behind five names. I plan to reduce them to a preview entry point and a BestSign entry point and move every caller over. Keeping the old names as deprecated aliases would leave the ambiguity that causes the problem, so I would rather update the call sites directly. The arguments stay as they are. The mine screen keeps mode 4, the other preview call sites keep 3, and the null-entity no-op is untouched.

The same pass touches the other shared helpers this fragment uses. The wallet header formats settleTotalAmount and withdrawTotalAmount through getDoubleTwo, and that becomes a plain function call rather than an extension. setPbDealImageUri takes its fallback as placeHolder instead of resId, still R.mipmap.ic_launcher. The showPingAnLinkAgree dialog switches to mLeftClickBlock, mRightClickBlock and onDismissBlock. The right block now receives three parameters, and I ignore the extra one. It still calls findPingAnBindCardFinalStatus and dismisses. The walletEye check and the hidden branch do not change.

Remaining callers of the old launchers in files I haven't touched still need a look. A test should pin down that the agreement item opens the preview with mode 4 and does nothing when the entity is null. It should also check that wallet amounts still render two-decimal values when walletEye is true, and that the dialog's confirm button still triggers the bind-status query.